StateTask still flattens the remote queue's groups through an unclearly named helper, and its call that sorts the drag selection's indices does not say which overload it means. The file should read clearly and keep building alongside related renames elsewhere, without any change in behaviour.

When `remoteQueue` is non-null, StateTask builds a fresh `items` list and appends each `TitledItems` group's `items` to it with `y31.d0(group.items, items)`. That name says nothing about the call. I'm switching to `CollectionUtils.addAll`, which is already the helper family this file uses for `sorted` and `getOrNull`. Its argument order is the reverse: the target comes first, then the source. So I have to swap them, or items would be copied back into the group. Groups are still visited in order, so the flattened order stays the same. An empty result in remote mode still plays nothing and does not fall back.

In the drag branch, `CollectionUtils.sorted(dragCallbacks)` is probably ambiguous between overloads, or it resolves to one I don't intend. Casting `dragCallbacks` to `Iterable` names the iterable variant explicitly. This is safer than changing the collection's declared type, which other code may depend on. The `isEmpty` guard and the close-and-clear afterwards stay as they are.

Other files are being renamed at the same time, so I need to check the whole project still compiles. Tests should pin down three things: flattening keeps order across several groups, a selection in mixed order is visited in ascending order, and an empty selection does nothing.